ThemeSdk's entries list is typed against an unclear `unnamed.EnumEntries` type and built through `unnamed.EnumEntriesUtils.of`. It should use the standard Kotlin enum entries API, matching the chat enums. Then callers of `getEntries()` receive the same `kotlin.enums.EnumEntries` type everywhere in the SDK.

Right now ThemeSdk keeps a private static `entries` field. It is built once from `values()` by `EnumEntriesUtils.of`, and `getEntries()` returns that one shared list. Both types come from an `unnamed` package whose purpose is unclear. The chat enums are being moved off their own odd helpers, `cd2` and `dd2.b`, onto `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. If ThemeSdk stays on the `unnamed` types, the SDK exposes two different entries types from `getEntries()`. I'll switch the imports, type the field as `EnumEntries<ThemeSdk>`, and initialise it with `EnumEntriesKt.enumEntries(ThemeSdk.values())`.

I'll keep the field initialised once at class load, so the caching behaviour the comment describes still holds. I won't rebuild the list inside `getEntries()`, because that would allocate on every call. The public return type changes, so any caller that names the `unnamed` types probably needs a look. A test should check that repeated `getEntries()` calls return the same instance. It should also check that the list's contents and order match `values()`.